The view binding for the newbie item view holder looks up its five TextViews through a helper with the unclear name c.a in butterknife.internal.c. Other binding classes in the project are being moved to the readable Butter Knife helper, Utils.findRequiredViewAsType. This class should use it too, so the bindings read consistently and the lookup is clear to anyone maintaining it. Binding behaviour stays as it is: same views, same ids, same field descriptions, same TextView type.

Right now BaseNewbieItemCommonViewHolder_ViewBinding imports butterknife.internal.c. It fills mTvNewbieRate, mTvNewbieLimit, mTvNewbieLimitUnit, mRateLabel and mTvBuy by calling c.a with the source view, an R.id, a "field '…'" description and TextView.class. The arguments match those of Utils.findRequiredViewAsType, which related bindings are being switched to. So the fix is to import butterknife.internal.Utils instead of c and route each of the five lookups through findRequiredViewAsType, keeping every id and description string exactly as it is. I also considered keeping the c import and only aliasing it, but the other bindings name Utils directly. One of them calls butterknife.internal.c.a fully qualified and now calls butterknife.internal.Utils.findRequiredViewAsType, so a plain import swap matches the rest.

Once c is no longer referenced, its import has to go. I should check that nothing else in this class still uses c, for example in unbind, and grep the project for any leftover references to butterknife.internal.c. Whether that class can be removed afterwards is a separate question that still needs a look. The lookups probably still fail loudly when an id is missing or has the wrong type, because that is what "required" implies, but I'd confirm Utils behaves that way. A test should inflate the item layout, bind it, and assert that all five fields are non-null TextViews.